The event dispatch methods on Form are named after events they no longer carry. Region code reporting a user message calls dispatchPageRemovedEvent. A checkbox changing value calls dispatchLoadedEvent, and an edit-mode change calls dispatchResendEvent. Anyone reading or extending the regions is misled about what listeners receive. The dispatch calls should read as what actually happens: a message, a value change, an edit-mode change, or a datasource change.

In CheckboxRegion, the invalid-group error and the refused-change warning are sent through getForm().dispatchPageRemovedEvent with a MessageEvent. That name describes page removal, but the payload is a user-facing message at ERROR or WARNING level. After the state flips, the new and old values go out through dispatchLoadedEvent with an InkEvent, which is really a value change. The Form methods themselves broadcast to every listener. The InkEvent one then also fires a data changed event for the same element, so only the names and their javadoc are wrong, not the behaviour. I'm renaming them on Form to dispatchMessageEvent, dispatchValueChangedEvent, dispatchEditModeChangedEvent and dispatchDatasourceChangedEvent. Every caller moves with them: CheckboxRegion, ScalarRegion, Region2, MirrorRegion, UniqueIdRegion, PenRegion and ImageRegion.

I'm renaming outright rather than adding well-named wrappers next to the old methods, because keeping both would leave the misleading names callable. Since the old names disappear, every remaining call site has to be found. There are probably more in files I haven't opened, so I'll search the project for each old name. No behaviour should change, including the order of events. A test should check that toggling a checkbox gives listeners the InkEvent before the data changed event, and that a refused change sends only a WARNING MessageEvent and leaves `checked` as it was.